On the TV home, adding one channel to Favorites and then filtering by favourites shows every channel that shares its stream. With "PlayZ News 24" that is four rows instead of one. A favourite should mean the one channel the user picked. The TV test classes also copy the same "chose TV, donation prompt put off" setup, and their headers cite issue and task numbers that no longer say anything useful.

Today the favourites test in TvHomeJobsTest pins the old behaviour. Its comment says favourites are kept by URL, and after favouriting "PlayZ News 24" it expects `categoryRecycler` to hold 4 items, because four channels share that stream. The fix is for a favourite to identify the single channel, so after `btnFilterFavorites` the list should hold exactly 1 row. The rest of the test stays as it is: the toast text, the visible `badgeFavorite`, and the MENU key on the first row. The change to how favourites are keyed has to happen in the app's favourites storage, which I still need to look at. I should also check whether favourites saved under the old key should still show up.

For the setup, each TV test class writes `device_type` = "tv" into MyPrefs and pushes `suppress_until_timestamp` a day ahead in tv_donation_prefs. They do it with slightly different code: one uses `Context.MODE_PRIVATE`, another uses a literal 0. I'd rather have one helper on `ServedAppTest` that every served test already inherits, next to a donation-only helper that StartJobsTest can reuse. The `@Before` here then just calls it. A copy in each class is what let them drift apart. While I'm in these classes I'll drop the "Issue 6, T2–T10, T12–T14" headers and keep plain descriptions.